In the servlet's startup code, the local variable that holds the Tomcat home directory is misspelled as "tocmatpath". It should be spelled correctly so the path-building code is easier to read and search. This is part of a wider cleanup of unclear local variable names, and runtime behaviour must not change.

The code in InitServlet assumes the webapp sits two levels below the Tomcat home. It takes the real path of "/", walks up two parent directories, and stores that absolute path plus a separator in a local named "tocmatpath". That value is then used to build path_webapps, and from that the path to the crm.properties file. The only problem is the transposed letters in the name. Anyone grepping for "tomcat" misses this line, and the name reads like a mistake.

I'll rename it to tomcatpath and update its one use when building path_webapps. The variable is local to this branch, so nothing outside it depends on the name. It's still worth a quick search for any other "tocmat" spellings in the method, such as the first-run branch the comment mentions. Because the computed strings stay identical, a simple check that the same crm.properties path resolves before and after is enough.